After a manual sync, if loading the side menu fails, the app starts the whole sync again. A menu source that keeps failing leaves the loading indicator cycling through sync and reload with no end. The user should see an error instead, once.

Right now the subscriber that reloads the menu after a manual sync calls reSyncAppData() from onError. That re-sync probably ends in another menu load, so a failure that persists feeds itself in a loop. I want it to behave like GetMenuItemAfterAutoSyncDataSubscriber: pass the failure to mView.showError using ErrorMessageFactory.create with the view's context. I'm not adding a retry limit or backoff. A repeated sync would not fix a broken menu source, and a visible error is clearer. The cast to Exception would fail on an Error-type Throwable, so it's worth checking how the auto-sync subscriber handles that. The first-load subscriber still re-syncs, and I'll update the comment on the auto-sync subscriber to say exactly that.

While I'm in checkBusinessSetting, I'll also assign the incoming model to mBusinessSettingModel, not only to mSettingModel. That field is probably read elsewhere in the presenter and would otherwise go stale. A test should make the menu source fail after a manual sync, then check that showError is called once and that reSyncAppData is not called again.